Across the app's activities, event handlers decide whether a server result succeeded by comparing its state against a bare literal 1. That meaning is scattered and easy to get wrong. I want every handler to check success against one shared, named definition, so it reads clearly and can change in one place.

In CollectDeviceActivity, the UsedFaveListEvent handler always dismisses the loading dialog. It then treats the result as successful only when getState() equals the literal 1. The same hardcoded 1 appears in FixActivity, ChangePasswordActivity, ConsumptionPwdActivity, OrderDetailActivity, RefundActivity, DrinkDetailActivity and other handlers, so "success" is a magic number repeated everywhere. I'll compare against ConstantConfig.successState from the bean package and import it in each activity. That is lighter than adding a helper such as an isSuccess() method on every event class, and it keeps each condition's shape intact.

I'm assuming successState holds 1, since each check must behave exactly as before. Negated forms need the same treatment, like OrderDetailActivity's early return on a non-success state. So do compound conditions that also test isEmptyData(). I'll leave the dialog dismissal and the empty-data checks untouched, and I still need to look for any remaining literal-1 comparisons. A test should pin down that a state of 1 still runs the success branch, any other state skips it, and the dialog is dismissed either way.